The game leaderboard sheet has nothing to rank players with. There is no request for a game's leaderboard, and the application model does not know how a game ranks its players: by points, by achievements, or not at all. We want the sheet to show a game's players in order, with their points and whether they are playing now.

The game's ranking mode has to survive when the leaderboard data is passed to the sheet as a fragment argument.

Today ApiApplication carries the id, title, icon, description and the html5 flag. Only id, title and icon are serialized. The leaderboard response includes the app object, and that object has a "leaderboard_type" field. I will add a leaderboardType Int that defaults to 0 and is read with optInt, so a missing field means "no ranking". Putting it last as a default parameter keeps the existing positional callers compiling.

The leaderboard data is parcelled into the sheet's arguments with the app nested inside, so the serializer has to carry the new field too. I will write it after the icon and read it back in the same order. In the CREATOR I pass it as a named argument, so description and isHtmlGame keep their defaults; those were never serialized anyway. Written fields must line up with read fields, or the score and the list items that follow in the stream would be misread.

A test should round-trip the data through the bundle and check the rendered rows. Those rows include the title, the "Your score" line and the "N points" labels.